The bind method in HomeFortuneAdapter names its position parameter `i`, and that bare letter is used for every `mDataset` lookup, including the one inside the click lambda. This makes the method harder to read and review than it needs to be. Please give the parameter a descriptive name so the reader can see at once what each lookup indexes into. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes `int i` and reads `mDataset.get(i)` several times. It reads it for the `titleIcon` check against -1, for the icon background and title text, inside the click listener lambda for `productType`, and for the `isDailyFortuneHave` badge. The comments already talk about "the position of this bind", so the parameter name lags behind the wording around it. `position` matches that wording and the usual adapter convention. It is a parameter rename, so nothing outside this method depends on it.

I'm deliberately leaving the logic alone. The container is still hidden first and shown only when `titleIcon != -1`. The lambda still captures the same bound value and reads `mDataset` at that index when tapped. The daily badge is still set on every bind. Caching `mDataset.get(position)` in a local would be tidier, but it's a separate change, so I'll keep this one a pure rename and replace every occurrence, including the one inside the lambda. The compiler will catch any I miss, since `i` would no longer resolve. No test should need to change. Existing adapter behaviour, such as the hidden container for -1 and the badge visibility, should be unaffected.